The top-up history, package history and destination bank card mappers fill in fields that their entity and model classes no longer have, or under names they no longer use. The result is that the data layer fails to compile. The mappers need to line up with the current shapes of PhoneNumbersHistoryEntity, PackageHistoryModel and BankCardEntity so that history and saved cards show up correctly again.

Right now TopUpHistoryEntity.toPhoneNumbersHistoryEntity builds a PhoneNumbersHistoryEntity with countryCode and carrier set to empty strings and is_contact set to false. It puts the formatted "0$msisdn" into the mno field, the real operator into singleMno, and the timestamp into createDate. The entity now has number, mno, rechargeType, amount, isSelected and ts. So the zero-prefixed msisdn goes to number, the operator goes to mno without the stray space, isSelected starts false, and ts is passed straight through. I need to be careful with this one. The old code stored the phone number in a field called mno, so any reader of mno probably expected a phone number, and that is worth checking. PackageHistoryModel no longer has is_contact. BankCardEntity no longer has deactivated, accountNumber or is_contact. I drop those arguments and leave the other mapped values as they were.

I am not adding defaults to the entities to keep the old arguments alive. That would only keep dead fields around. A mapping test should check two things: number gets the leading "0" and mno stays the operator, and ts and rechargeType carry over unchanged.